The logout callback in ActivityUser, like the other HTTP callbacks in the quiz package, is written against opaque single-letter classes and methods (d, h, b_2, a). This makes success and failure handling hard to read and maintain. It should use the readable xUtils HTTP callback API instead, with logout behaviour unchanged.

Right now LogoutCallback extends d and overrides two methods, both named a. One takes an h and casts its a field to String to compare it with "cancelsuccess". The other takes a b_2 error plus a message, shows the network toast, hides the progress bar and finishes the activity. You can only tell the overloads apart by parameter type, and the cast hides that the payload is a String. I'm moving it to RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading response.result directly and onFailure(HttpException, String). The sibling callbacks (share reward, MuLu, KeWen, Bixiu) are being converted the same way, so the whole package ends up on one API. I'm not adding a wrapper around the unclear classes.

The logout logic itself stays the same: clear and commit prefs on "cancelsuccess", and the same toast and finish on failure. One edge case: response.result could be null, and equals would throw there, just as the old cast-and-equals did. Whatever builds the request and registers this callback probably needs a look so it is typed to the new base class. A test should pin down that "cancelsuccess" clears prefs and that a failure finishes the activity.